The hub's Home tab still opens the old home screen, although the app now has a newer home screen that should replace it. Whenever the hub shows Home (at launch, on Back from a pushed screen, from the drawer's Home entry, and while a notification launch waits before opening its target), users should see the new home screen. Toolbar titles and the rest of the navigation behaviour must not change. The hub tests that check which screen counts as Home must expect the new one, so they keep guarding the navigation flows.

In the hub, showHomeFragment builds a HomeFragment and tags it with that class's canonical name. The back-stack handling also compares the current fragment's tag against that name to restore the "AIR News" title. I am switching both to NewHomeFragment. Since the toolbar title comes from matching that tag, the fragment class and the tag comparison must change together. Otherwise Home would show up with the wrong title after Back.

HubTest asserts in several places that the current fragment is a HomeFragment. Once the hub shows NewHomeFragment, every one of those checks would fail, so each needs to expect NewHomeFragment instead. The cases are: a login-gated tab that is tapped and leaves the user on Home with navigation_home selected while the login prompt is showing; Back from Latest News, which returns Home with the drawer unlocked and the bottom navigation visible; the drawer's Home entry, which clears the back stack to zero entries; and a notification launch with type news and id 7, which still shows Home at 900 ms and the NotificationListFragment after another 200 ms. The import of home.HomeFragment is no longer used and goes. The test refers to NewHomeFragment without an import, so it probably sits in the same package as that class. That still needs a check against the test's package declaration.

I am keeping every other assertion as it is: titles, lock modes, selected item, back-stack count, visibility. Only the fragment's identity changes, and the tests should confirm that the surrounding behaviour is unchanged. In the same hub change I also bind MediaPlayerService through a second PlaybackServiceConnection, unbind it in onDestroy, and expose it as mediaPlayerService for the older screens. That is probably because the new home screen's player path relies on it. These tests do not assert on it, but starting the hub under test now also binds that service, and I need to make sure that does not break the test setup.